The public `frame` field on `Sprite` does not hold an animation frame. In the game screen's walker logic it records whether a walker is walking on (0) or stepping around an obstacle or coin drop (1 or 2). `Sprite` extends `AnimatedSprite` and coin drops are `FrameSprite`s, so anyone reading this code will probably assume the field is about animation. That makes the avoidance logic hard to follow and easy to break. The field needs a name and a short description that say what it means. Game behaviour must stay exactly the same.

In the walker update, the switch on `walker.frame` drives a small state machine. In state 0 the walker scans `obstacles` and then `coinDrops`. If its box (left at `baseX - 21`, top at `baseY - 20`, size 42) overlaps one of them, it picks a direction from the blocker's top edge. A top under 200 gives 2, a top over 400 gives 1, and anything in between gives `Collision.randomBetween(1, 3)`. It then takes its first step: `moveY(-speed)` for 1. The 1 and 2 branches keep stepping vertically while it is still touching. The value goes back to 0, with a `moveX(speed)`, once the walker is clear, or once `targetState == 2`, in which case the attachment is also dropped. Nothing in this code uses the value as an animation index.

The problem is only the name. A field called `frame` on a class that extends `AnimatedSprite`, read next to `FrameSprite` casts, tells the reader to think about animation. The explanatory comment even has to say "pick frame 2" and "pick frame 1" to describe a sidestep direction. I want the field to say what it is, so I'll rename it to `sidestep`. I'll also add a doc comment on the field: 0 while walking on, 1 or 2 while stepping around what blocks it.

The code suggests another option: turning the 0/1/2 values into named constants or an enum. That would make the meaning of 1 and 2 explicit. But it would also rewrite every `switch` and every assignment, and change the field's type on a public class. I'd rather keep the change a pure rename, with identical values and control flow, so it is trivially behaviour-preserving. The doc comment covers most of the readability gap. The comments that talk about picking a "frame" get reworded to "sidestep", but their content stays the same.

The rename must reach every use. In this file that means the outer switch, the two `== 0` guards inside the obstacle and coin-drop loops, the direction choice and the inner switches, and the resets to 0 in both sidestep branches. Other classes may also read or write `Sprite.frame`, so a project-wide search still needs to be done. The compiler will catch any leftover reference to the old name. It will not catch the case where `AnimatedSprite` or another superclass declares a field or accessor also called `frame`: a leftover `frame` reference would then still compile against that member and silently mean something else. I'll check that before relying on the build alone.

Since nothing should behave differently, a test should pin down the existing behaviour and not anything new. Place a walker so it overlaps an obstacle whose top is under 200: its `sidestep` should become 2. An obstacle with a top over 400 should give 1. The same should hold for coin drops, using their fixed 45 by 20 box with a top at `baseY - 22`. Once the walker no longer touches the blocker, or the target reaches state 2, `sidestep` should return to 0, the walker should move right by `speed`, and in the target case the attachment should be cleared.